The adapters, dialogs, fragments and activities in the app still cast every findViewById result explicitly, for example (TextView) or (ToggleButton). Since findViewById became generic, these casts are redundant. They add noise and they trigger lint or IDE "redundant cast" warnings across the light-group screens. I want those casts gone so the view lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: same views, same listeners, same checked and alpha handling. Any leftover unused imports should also be dropped.

In ExitemAdapter2, every view lookup wraps findViewById in a cast. This happens in the group branch (item_group_tv_name, item_group_tbtn), in the child branch (item_child_tv_name, item_child_tbtn) and in generateChildView (item_group_child_tv_name, item_group_child_tbtn). The generic signature of findViewById, which returns T extends View, already infers the target type from the assignment. So the casts add nothing, and the IDE flags them as redundant. The same pattern appears in ExitemAdapter, InnerExitemAdapter, LightGroupDialog, GroupManagementActivity and LightGroupFragment, so I'll sweep them all in one pass. That keeps the codebase consistent rather than half-converted.

The one spot that needs care is where inference has no assignment target. In LightGroupFragment, the lookup passed straight into mLocaleViews.put depends on the map's value type for inference. I expect the map to be typed with TextView values, and if so the cast can go. I'll confirm that compiles rather than assume it. Everywhere else the result lands in a typed local or field, such as nameView, tbtn, mExListView or mEtCreate, so inference is unambiguous. Lookups passed to helpers like ViewUtil.clickEffectByAlpha already take a View and stay as they are. While editing ExitemAdapter I'll also drop the unused java.util.Iterator import.

Nothing about runtime behaviour changes. The erased call still returns the same view, and an actual type mismatch would still surface as a ClassCastException at the same point. So there's no new logic to test. A successful build, plus a lint run showing the redundant-cast warnings gone, is the check that matters. A quick manual pass over the light-group list, toggles and dialog confirms the views still bind.